The bank helper that takes a table of interchangeable item ids and a quantity has a name implying it withdraws items in noted form. Callers such as the one in AccountBuilderScript2 depend on something else: ending up holding one item from the table. The misleading name invites misuse, so it should describe what the helper really does.

AccountBuilderScript2 calls `BankRouter.withdrawNoted(ConstantTables.tableFourteen, constants[0])` in the middle of a run of `withdrawIfBanked` calls. Many other steps use the same helper with `tableTwentyOne`, `tableThree` and `tableThirteen`. The construction steps are an example: they call it only when nothing from `tableThirteen` is equipped or carried, then wait for an inventory count. The existing test makes the contract clear. The bank holds 12629 and 12631 but not 12625, and after the call with `tableTwentyOne` the inventory contains 12629 but not 12631. So the helper probably takes the first banked entry in table order and stops once one is held. Nothing in that contract is about notes.

I'll rename the helper to say "withdraw until held" and keep its behaviour as it is. I'm choosing a plain rename over leaving an old-named alias, because the alias would keep the misleading name available to callers. Every call site has to move in the same change, including the other bank steps and the test. The test should still assert that only the first available table entry is withdrawn.